The class-level Javadoc on MultiKeyIndexChanges, and on related index change classes such as AbstractSingleKeyIndexChangeTracker, is written in Chinese. Contributors who don't read Chinese can't follow how index changes are buffered. These comments should be in clear English and keep the same meaning.

The Javadoc on MultiKeyIndexChanges describes three things. It keeps two collections, one of added elements and one of removed elements. A removal is first checked against the added elements, and the element goes into the removed collection only if it isn't found there. The class buffers all of a user's changes to an index, both adds and removes. I only want to translate this text. I won't restate the behaviour differently or document anything the text doesn't already say, because I haven't checked the method bodies against it here. The paragraph structure with <p> stays, and only the wording changes.

The single-key tracker, AbstractSingleKeyIndexChangeTracker, has the same problem. Its comment says it records index changes per revision until they are written into the index. I'll translate that too and drop its empty <p></p>. No code changes, so nothing runtime needs a test. At most I'd check that Javadoc still builds.